On the product storage edit screen, the loading dialog that appears while a save or update request runs never goes away when the server responds. The user is left with a spinner covering the screen even though the result toast appears. The loading dialog should close as soon as the response arrives.

In both response handlers (the `accept(SimpleResponse)` callbacks), the code builds a brand-new `ShowAlertDialog(ProductStorageEditActivity.this)` and calls `dismissDialog()` on it. That fresh instance has probably never been shown, so dismissing it does nothing, and the dialog that was actually displayed when the request started stays up. The fix is to dismiss the instance that was shown. The activity already seems to hold it in a `dialog` reference, so both callbacks should call `dialog.dismissDialog()`. I'd rather reuse that shared field than add another lookup or a static helper, since the same object both opens and closes the dialog.

I still need to check that `dialog` is assigned, and shown, before each request is subscribed. If it isn't, this becomes a null dereference. I should also look at the error paths of these subscriptions, since they may have the same leftover spinner.

A test should confirm that after a successful response, and after a null response, no loading dialog is still showing and the toast with `StatusText` still appears when a response comes back.